Encrypted-preference reads and writes are spread across several helper classes under different packages, such as SecurePreferences, EncryptedPreferences, PreferenceUtils and a few AppUtils variants. Callers should all go through one helper in the project's utilities package, so the same stored values are handled consistently everywhere.

Right now FingerprintPreferences imports prefs.SecurePreferences and calls its readEncryptedPref twice. The first call reads the stored user name from USER_DATA_PREFERENCES when no username is passed, using the up_salt resource, and that value is used to build the per-user fingerprint key. The second call checks whether that key holds any value. Other classes reach the same kind of stored entries through EncryptedPreferences, PreferenceUtils or AppUtils classes in other packages. Having these parallel entry points makes it unclear which implementation a given preference file depends on.

I'm pointing every caller at com.raldelix.miclaro.utilities.AppUtils. Several files already import that class for other reasons, which makes it the natural home rather than keeping one of the scattered helpers. In this file only the import and the class qualifier change. The arguments stay the same, so the preference file names, keys and salt do too, including the mismatched com.claro prefix on the fingerprint preferences file. I still need to confirm that AppUtils.readEncryptedPref takes the same (file, key, salt, context) arguments and returns null when an entry is missing, because the null check depends on that. A test should check that a value stored under the per-user key still reads back as enabled.